The student's homework report is only checked by a shallow test. It opens the report screen directly with a made-up homework id and asserts that the detail request carries that id. Nothing covers the real flow. In that flow a student finishes a dictation with one wrong word, hands the whole daily practice in, and sees the report. The report should then show the average rate of right answers (50% for one of two words) and the level that rate earns ("待提高"), both computed from the marks the backend kept. Without a test of this, a regression in grading or in the report's display goes unnoticed.

Today there are two tests that touch this area. The existing dictation test publishes a two-word dictation ("1,2" from unit "10101"). It signs in as the student, opens the first homework, and taps start_do_homework. It then types "hello" and "nmae" into the et_word fields, pressing next_button after each, and waits for the dictation activity to finish with the toast "练习提交成功！". The report test, homeworkReportLoadsTheHomeworksDetails, never does any homework. It builds a HomeworkListItem with id "hw-12", calls StuHomeworkReportActivity.newIntent, and only checks the query parameter sent to /api/homework/v50/stnew/querydetaildata. So the report's content is never verified against real answers.

I want one end-to-end test. The teacher creates a class, the student joins, the teacher publishes the dictation, the student writes it with one misspelling, and then hands the whole homework in and lands on the report. Because the dictation steps are identical to the existing test, I'll pull them into a private static helper that takes the two answers. The existing test then calls it with "hello" and "nmae" and keeps its final wait for "整体提交作业". This avoids copying a dozen lines of view plumbing. Duplicating them would make later UI changes painful.

After the dictation, the homework screen shows "整体提交作业" and the same start_do_homework button now leads to whole submission. That screen is launched for a result, so I take it from getNextStartedActivityForResult rather than from my nextStarted polling. I open it and click btn_submit. Then I feed its result code and intent back to the homework activity with receiveResult, which is what should trigger opening the report. Before that, I drain any intents the submit screen started with a loop on nextStarted. That way the next started intent I wait for is the report's, not leftovers.

One edge case is the click debounce. The button was just clicked at the start of the dictation, and BtnClickUtils probably treats a second click within a short window as a double tap and swallows it. So a short sleep of 400 ms precedes the second click, with a comment saying why. Another edge case is that the report loads its data asynchronously. I wait up to 10 seconds for "平均正确率50%" to appear among the seen texts before checking "待提高" among the texts.

The old report test goes away, along with the StuHomeworkReportActivity import that only it used. The new test reaches the same screen with a real homework id, so the request-parameter check is subsumed. Other parts of the project probably need to change too. The fake backend must grade the dictation, persist marks per word, accept the whole submission, and serve the detail data with the rate and level. I still need to check that the test harness supports all of that. I also need to check that the report's average-rate text is formatted exactly as "平均正确率50%".

The test should pin down several things: one right and one wrong word of two yields 50%, that 50% maps to the "待提高" level, and the whole-submission result is what sends the student on to the report. If grading, the rate rounding, the level thresholds, or the result handling drift, this test should fail.